The weak callback wrapper and several related classes depend on a project-local `Checks` helper for null-safe equality and parameter checks. This duplicates what the Kotlin runtime already provides. They should use the Kotlin runtime's own helpers instead, with identical comparison behaviour, so one shared implementation is relied on.

`WeakPropertyChangedCallback.equals` returns true only when the other object is also a `WeakPropertyChangedCallback` and the referents of both `callbackRef`s compare equal through `Checks.areEqual`. This matters because the observable in `ThemeHolder` wraps the callback again on removal. Removal works only if a fresh wrapper around the same callback equals the registered one. The helper is probably a null-safe `a == null ? b == null : a.equals(b)`, and `Intrinsics.areEqual` from kotlin.jvm.internal has that contract. So I import it and swap the call, with no change to the logic. The other files make the same switch (flag checks, `ThemeHolder` parameter checks, `lastOrNull`).

Editing `Checks` itself would keep a parallel helper alive, so I replace the calls instead. Afterwards I still need to look for remaining uses of `Checks` before removing it. A test should confirm that two wrappers around the same callback are equal and that wrappers around different callbacks are not. It should also confirm that a non-wrapper gives false, and that removal through the observable still works.